This podcast episode screen no longer builds against the shared audio classes. It refers to members by names that the playlist, the audio item, the playback and cache services, the service binder, the time formatter, the storage helper and the access checker no longer seem to expose. Examples are `url`, `dateText`, `currentTrackIndex` and `setProgress2`. The other episode screens are being brought onto one common vocabulary at the same time. This screen needs the same treatment so the app compiles again. Playback, caching, resume position, download progress and the episode display should all behave as they do now.

This activity binds to `AudioService` and `AudioCacheService` through a `ServiceBinder` and reads the service out of a weak-reference field. It compares its `Playlist` with the service's, plays, pauses and seeks. It also saves resume positions per URL and shows download progress and formatted times through `TimeFormatter`. All of that is wired up correctly. The problem is that it refers to members under names that no longer seem to match the shared classes: `service`, `state`, `activityName`, `url`, `dateText`, `durationSeconds`, `currentTrackIndex`, `isLoaded`, `isLocalPlayback`, `hasIndex`, `isLocal`, `isStreamOnly`, `setProgress2`, `formatTime`, `formatDuration`, `scaleBytes`, `isExternalStorageMounted` and `shouldShow`. The sibling episode activities are being moved to `serviceRef`, `playbackState`, `setProgress`, `format`, `toProgressUnits` and so on. That strongly suggests the shared API has settled on one set of names, and every caller has to follow.

I could add compatibility aliases in the shared classes so that every old spelling keeps working. That would keep several names alive for the same thing, and each screen would keep drifting. Renaming at the call sites is mechanical, the same for every screen, and leaves one vocabulary. So I rename here and do not touch the helpers.

Most of the renames map one member to one member, and I keep the meaning the same. `formatTime` took milliseconds and becomes `format`. `formatDuration` took seconds and becomes `formatSeconds`. That distinction matters in `loadTrack`, where `item.duration` is in seconds and the seek bar max is that value times 1000. Resume handling must go on writing through `setProgress` at the same points it does now. Those points are the seek broadcast, play from a local or cached file, streaming, the save just before a download starts, a user scrub, and the reset to 0 on completion. The completion reset must still go to the current item's `uri`. Both byte counts for the download bar must still pass through the same conversion, now `toProgressUnits`, so the progress and max stay comparable. The play-intent extras, the player type 2 and the playback-state checks stay as they are. Only the field they read changes, to `playbackState`.

One spot is not a plain rename. `AudioItem` no longer appears to offer an `author`, so `trackAuthor` would be filled from `artist`, the same field as `trackArtist`. This changes what the sharing text can contain. When an artist is set, both `hasAuthor` and `hasArtist` would be true, and the name could appear twice in `listening_to`. Before I settle on this mapping, I need to check whether the item now carries the author under some other name and how the title string is put together when both flags are set.

Other things need a look too. Every sibling episode activity needs the same sweep, and `Podcast39673_Episode`, `Podcast39490_Episode` and `Podcast39539_Episode` are already being moved. I need to confirm that the shared classes really declare `serviceRef`, `ownerName`, `trackIndex`, `isPrepared`, `isPlayingLocalFile`, `isValidIndex`, `isLocalFile`, `isLiveStream`, `isExternalStorageAvailable` and `isAllowed`, with the same meanings the old names had. For `isAllowed`, the meaning has to match the old `shouldShow` call made with the argument "none", so the ad decision does not change. The guards on a null service, a null playlist and a null item stay where they are.

First, the build should compile. After that, tests should pin down the following. The seek bar max is duration in seconds times 1000. Times show as "0:00" when the position is 0 or below. When the cache service connects, the saved progress comes back only when the service is not already on this track. Buffering shows only for a downloadable item with no local file. Download progress uses the same conversion for both byte counts. A finished track resets its saved position to 0.